In the guess record dialog, a failed "load more" request leaves the page counter advanced, so the next retry skips a page of records. The dialog also subscribes to the player-control event on its host's lifecycle. That subscription outlives the dialog and crashes when the host is not a lifecycle owner. Retries should reload the same page, and the subscription should end with the dialog.

GuessRecordDialog pages through guess records with a `page` counter. When a request fails past the first page, the failure branch only calls `loadMoreFail()`. The counter was probably already bumped before the request went out, so a retry asks for the next page and a page of records silently goes missing. I'll decrement `page` in that branch so the retry reuses the failed page number. I still need to confirm where the increment happens, to be sure one decrement is the right amount. The first-page failure branch just clears the list, and I leave it as it is.

The PLAYER_CONTROL_5 subscription casts `context!!` to LifecycleOwner. That ties the observer to the host, so it keeps firing after the dialog is dismissed, and the cast throws for any host that isn't a LifecycleOwner. Observing on the dialog itself scopes the observer to the dialog and makes the cast one that cannot throw. A test should check two things: a retry after a failed load-more requests the same page, and no event reaches the dialog after it is dismissed.